In the pick-up order list ("my" orders), the "confirm get food" button greys out only on the row you tap. When the list scrolls and rows are recycled, the grey, unclickable state turns up on other, unconfirmed orders. It also drops off the order that was actually confirmed. Each row should show a greyed, unclickable button exactly when its own order is confirmed, and the normal active button otherwise.

Right now getView binds the text, tags and image for each row and hooks up the click listener. The button's look is only changed inside the success callback of the confirm request, where the tapped view gets setClickable(false) and the appBackgroundColor background. Nothing in getView resets the background, though setOnClickListener makes the view clickable again. With ViewHolder recycling, a convertView that was greyed for one order keeps that state when it is reused for another position. The confirmed order's own row gets redrawn later from a fresh or different view and looks active again. The underlying MybuyBean is never updated, so the list has no record of which orders are confirmed.

I want the state to come from the data. In getView I'll read getRecerconfirm() == 1 and always set the background, either appBackgroundColor or the shape_radius drawable, and always set clickable to the inverse. I set clickable after attaching the OnClickListener because setOnClickListener makes the view clickable again. In the success callback I'll set recerconfirm to 1 on items.get(i) and call notifyDataSetChanged(), so the next bind agrees. I'm keeping the immediate view changes for instant feedback. Sibling adapters such as the keyboard and route-plan lists have the same recycling problem and get the same every-branch reset. A test should scroll a list of mixed confirmed and unconfirmed orders and confirm that only confirmed rows are grey and unclickable, including right after a confirm.